The home-screen widgets show the clock in the device's time zone, not in the time zone of the place they display. Someone in Tokyo who follows Paris sees Tokyo time next to "Paris, France", which is misleading. The widget clock should show the local time of the displayed place. The fix should hold however many widgets are placed at once, including several of the same kind that are refreshed in one update batch. The widget test should cover this by running the device in a different zone from the place and checking the time drawn.

Today the widget test places one widget of each kind listed in WIDGETS, waits for txtTime to fill, and then waits for the temperatures to arrive. It checks that each widget shows a temperature, a day or hour label and "Paris, France" where there is a name view. After a switch to Fahrenheit and a time tick, it checks that every temperature went up. Nothing in the test looks at what the clock says, and the device zone is whatever the JVM default happens to be. So a widget that formats the time in the device zone passes. If the default zone matched Paris, the test could not tell the two apart anyway.

The cause is in the drawing code, which formats the clock from the current time in the device's default zone. The place's offset has to come into that formatting. I expect the services and providers to format through DateTimeHelper.formatTime with the current millis and the place's offset in milliseconds. That code lives in other files, and I still need to confirm how the offset reaches the point where each widget is drawn. The service fetches the forecast, and the offset probably comes from the location or forecast data rather than from the device.

The test should force the mismatch. I set the default TimeZone to Asia/Tokyo at the start of the test, while the selected place stays PARIS. Then I compute Paris's current offset with ZoneId.of("Europe/Paris") rules at Instant.now(), so the test is correct in summer and winter. I compare the first two characters of the widget's txtTime with DateTimeHelper.formatTime for that offset. I compare only the hour because the minutes can roll over between drawing and the check. The hour could also roll over at the turn of an hour, which is a small risk I accept. Using formatTime as the expected value also keeps the test independent of 12- or 24-hour formatting choices. Changing the default zone leaks into other tests, so I save TimeZone.getDefault() in a field and restore it in an @After tearDown.

Drawing a batch is a second concern. An update broadcast carries several ids at once, and a fix that resolves the offset, or even the views, only for the first id would pass with one widget of each kind. So I place two of each: ids gets 2 * WIDGETS.length entries, and every lookup into WIDGETS uses i % WIDGETS.length. That includes the above() helper, which would otherwise index past the end of WIDGETS. The celsius array is sized from ids, so it grows with it.

The Fahrenheit part stays the same in intent. After the unit change and ACTION_TIME_TICK, every one of the doubled widgets must show a number above its earlier Celsius reading. That now also covers the second copy of each kind. The initial check that no forecast is cached, made on ids[0], is unchanged.

What the test pins down is this: with the device in Tokyo and the place in Paris, the clock hour matches Paris. Every widget, including duplicates refreshed together, gets its temperature and label, and its place name where it has a name view. And the redraw after a unit change reaches all of them.